Video list screens each format the video length on their own, copying the same total-minutes:seconds expression in many adapters. The duration display should come from one place so every list shows it the same way and it can be adjusted once.

Right now TeamVideoRecyclerViewAdapter reads getVideotime() into a long and builds the label with String.format("%02d:%02d", dura / 60, dura % 60). Per the comment, 125 s shows 02:05 and 3725 s shows 62:05, so minutes never wrap at an hour. The same expression is repeated in VoteVideoViewAdapter, FindTeachingAdapter, AllSearchRecommondAdapter, MyTeamVideoViewAdapter, both SelectedRecyclerViewAdapter classes, TeachingAdapter, AllSearchVideoViewAdapter and TeamDetailVideoViewAdapter. That duplication is the real problem: any change to the format would have to be made in every copy.

I'll put one static formatDuration in DateUtil, which fits other date and time helpers. It must keep the current output exactly: zero-padded, minutes not capped at 60. Then each adapter imports DateUtil and calls it, and leftover locals such as videoSeconds go away. I still need to check how negative or zero values come out. A test should pin 0, 59, 60, 125 (02:05) and 3725 (62:05).